The helper that wraps a SparkSession with Prophecy-specific checks (standalone, spark-submit, Databricks, Livy) should be imported from the same place across the Spark SQL code. In this listener it still comes from the io.prophecy.libs package, so it needs to match the other files. Interim rows also need to reach the metrics call as an immutable list.

This listener imports createSparkSessionExtension from io.prophecy.libs. Several of the files that change together with it import it from ProphecySparkSession.Extension instead. So I switch this import to the same ProphecySparkSession.Extension path. Its call sites in this file can stay as they are, since the name they use does not change. I still need to check that nothing else in this file depends on the old package object. Whether the old io.prophecy.libs helper is kept or dropped is something I need to confirm across the project before relying on either.

Where interim stats are emitted, jsonRows goes straight into the content being built. I am changing it to jsonRows.toList, which probably means the receiving parameter expects a List rather than whatever collection jsonRows is built as. Converting at the call site keeps the change local. I need to check the target type in LInterimContent or LInterimRow2 to confirm this. A test should compile this listener and emit one interim, then check that the rows arrive in order and complete.